Every task that touches a gateway's cache has to cast it to BridgeCache before it can reach schedules, scenes, sensors, rules or lights. The cache should be reachable with its real type and no cast, so these sites stay readable and the compiler checks them.

In ScheduleDeleteTask, processSuccess drops a deleted schedule with ((BridgeCache)cache.cache).schedules.remove(id). The cast is there only because the gateway's cache field is not declared with the concrete type. The same pattern shows up in the rename, update, create and remove tasks, in ConfigUpdater, in HeartbeatTask, in PortalManager and in BridgeConnector. The fix that removes the cause is to declare PortalGateway's cache as BridgeCache. That has to happen for these sites to compile without the cast, so I still need to confirm that field's declaration. I could add a typed accessor instead, but every caller reads the field directly, so typing the field is the smaller change.

Once the field is typed, I delete each cast and drop the BridgeCache import where it becomes unused. Behaviour should not change. A null cache fails the same way with or without the cast. The element casts on map lookups, such as (Schedule) and (SensorResource), stay because the maps are raw. In BridgeConnector I can also drop the List<SdkLightInfo> cast on members, since that list is probably generic already. A test should confirm that a successful schedule delete removes that id from the cached schedules map and leaves the other entries alone.